Across the account dialogs, view lookups still cast the result of findViewById explicitly, for example in the account-selection popup of the 100D login dialog. These casts are redundant noise that linters flag. I want them removed so the code is cleaner, with no change in behaviour.

In TravelletLogin100DDialog, the method that builds the account-selection popup inflates aq_dialog_account_list. It then looks up lv_account_list and ll_account_list, casting the results to ListView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other account dialogs and in TrAccountListAdapter's ViewHolder setup. I'm dropping the casts everywhere for consistency rather than adding lint suppressions, which would keep the clutter.

The inference applies only where the result is assigned to a typed variable or field. A call used inline without a target could still need a cast, so I'll check each site rather than strip blindly. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour is unchanged, since a wrong view type still throws ClassCastException. A test isn't really needed: a clean compile plus opening the account popup is enough.